The app has no "My orders" screen that groups orders by status; the API interface only supports a single order search. Users need to see their orders split into tabs supplied by the server, each tab listing the orders in its state, with zero meaning all orders.

Today ApiService exposes only searchOrder, a GET on "." that takes a query map and returns one BaseResult<OrderBean>. A new order screen needs two more calls. The first fetches the tab definitions (r=order/tabs), and the second fetches a list of orders for a given order_state (r=order/list, where 0 means all). Both follow the existing pattern of a GET on "." with a @QueryMap, so callers pass the "r" route and other fields through ParamsUtil, as searchOrder callers probably already do. I'm adding methods to the existing interface rather than a new service, since NetworkClient.create already builds ApiService.

The tabs call returns BaseResult<List<OrderTabBean>>, and the list call returns BaseResult<List<OrderBean>>. That needs imports for the new OrderTabBean and for java.util.List. The new activity and presenter consume these calls. The presenter checks the status and null data. Tests should check that order_state is sent per tab and that an empty list shows the empty row.